On the phone sign-in tab there is no working way to pick a country code. The country-code bottom sheet lists and filters countries, but whatever the user picks never gets back to the phone tab. The tab's country button does not show the choice, and the number is submitted with whatever country was set before. The wanted outcome: tapping the country button opens the sheet with the available countries and the current one preselected. Confirming a country closes the sheet, updates the phone tab's selection, and shows the chosen code on the button.

Today the sheet's lifecycle hooks have unclear names: K, L, N and W, plus a `super.K`/`super.N` chain. I can't be confident the framework ever calls them as onCreate, onCreateView, onDestroyView and onViewCreated. So I first move the sheet onto the real `BottomSheetDialogFragment` overrides. onViewCreated is what attaches the adapter, the item decoration, the search watcher and the select-button listener, and starts the collector. If that hook never runs, none of the sheet's behaviour exists. The other odd pieces get readable replacements with the same roles: `ResultUtils.launch` and `s0_2(19, this)`.

The real gap is that the selection has nowhere to go. `CountryListSource` is built from the navigation arguments. The adapter's click callback is an opaque lambda, and nothing in the sheet hands a result back. I replace the source with `CountryCodeSelectorViewModel`, built from `args.selectedCountry` and `args.countries.toList()`. Its `selectedCountryFlow` holds the current pick, and the adapter callback simply writes the tapped country into it. The existing comment about the preselected country being "turned into a list" no longer matches, since now the countries array is the one converted. I should reword it rather than leave it misleading.

To return the pick, I use the fragment-result API and not a shared view model or a callback interface. The sheet is its own navigation destination and knows nothing about who opened it. A result keyed by a public constant in the companion (`RESULT_KEY`) keeps the coupling to one string. I send the result from an override of `dismiss()`, because the select button's listener (kind 4) probably ends in `dismiss()`. That way the result goes out right before the sheet closes. If dismiss is reached without a new tap, it sends the preselected country, which simply leaves the phone tab unchanged. The collector also moves from the coroutine helper to a plain `lifecycleScope.launch`. `viewModel` and `adapter` lose `private`, probably so the collector and the listener classes can reach them. I should confirm those classes do that.

Elsewhere, the phone tab needs a country button wired to a new direction, `actionLoginFragmentToCountryCodeSelectorFragment`. It carries `countries` and `selectedCountry` under the same keys `navArgs` reads, and needs a matching action id in the graph. The tab listens for the result on `requireParentFragment().parentFragmentManager`. The sheet sits in the activity's graph, so its `setFragmentResult` lands on that manager, not on the tab's own. The tab then collects `selectedCountryCode` to label the button. `ViewTextWatcher` kind 2 must stay compiled for the search. The view binding class must expose `countryCodeTextSearch`, `countryCodeSourceList` and `selectCountry`.

Some edges need care. The binding is nulled in onDestroyView, so the safe calls in onViewCreated still hold. The decoration becomes `SpacingItemDecoration(8)` with no explicit dp conversion, while the comment still says eight density-independent pixels. I need to check whether that class converts internally, or the spacing will shrink on dense screens. The argument's parcelable type must match what the phone tab reads with `BundleCompat.getParcelable(result, key, CountryCode::class.java)`.

A test should open the sheet with a list of countries and a preselected one. Then check that onViewCreated really attaches the adapter, and that confirming with no tap returns the preselected country under `RESULT_KEY`. Tapping another item and confirming should return that item. On the phone tab side, a result delivered through the parent's fragment manager should update `selectedCountryCode` and the button text.